The player screen tests leave things running after each test. Activities built in a test are never destroyed, and the services the host started keep going, so they can still react to broadcasts sent by later tests in the same run. Each test should clean up after itself, so that one test cannot change the outcome of another.

Right now `start()` builds the screen with `Robolectric.buildActivity(screenClass).setup().get()` and keeps only the activity, dropping its controller. The only `@After` hook stops the HTTP server. The activity is never taken through destroy, so anything it registered in its lifecycle callbacks probably stays live. The services that `host.runStartedServices()` brought up also stay running and can still hear broadcasts. The same problem affects the other suites that use `Host`, so I'm giving `Host` a `stopAll()` that destroys every running service controller and clears the map. That way each test class can call it without tracking services itself.

In this test I'll keep every `ActivityController` from `start()` in a list and hand back `controller.get()` as before, so callers don't change. I'm renaming the hook to `tearDown`. It stops the server if there is one, destroys each recorded controller, then calls `host.stopAll()`. I destroy activities before services so a screen can still unbind or unregister while its service is up. Some tests call `start()` more than once, which is why it's a list and not a single field. The check is simple: each test still passes alone, and the suite passes in any order, with no leftover receivers and no services reacting to later tests.